The splash/blur sticker adapter handles its asset folder path awkwardly: the folder string ends in a slash, and a trailing character is trimmed off again just to list the directory. Its click handler also asks for the adapter position twice, once for the mask and once for the frame. I'd like this tidied so paths are built in one plain way and each click clearly loads matching images, with no change in behaviour.

Right now the constructor picks "splash/icons/" or "blur/icons/" and counts the files starting with "mask" by listing `folder.substring(0, folder.length() - 1)`. `load` then joins `folder + kind + (position + 1) + ".webp"`. That works, but the substring is easy to break if someone edits the folder literal. I'll store the folder without the trailing slash, pass it straight to `list`, and add the "/" only in `load`. The resulting asset names, such as "splash/icons/mask1.webp", stay the same. I'm not adding a constant or helper, because there are only two call sites.

In `onBindViewHolder`, the click lambda calls `holder.getAdapterPosition()` once for the mask and again for the frame. Reading it once into a local makes it obvious that the `SplashSticker` always gets a mask and frame from the same index. This goes with related cleanup elsewhere, where `SplashView` export reuses `onDraw` instead of copying the layer logic, and the tests close their output streams. A test should check that the mask count from listing is unchanged, and that tapping item n passes mask n+1 and frame n+1 to the listener for both the splash and blur modes.